In PeopleListAdapter, the code that joins formatted amounts per currency uses local names that say nothing about what they hold. It uses setSprPositionData for the split currency key, and strMain and strSub for the text built so far and the next amount. This makes the bidi direction-mark logic hard to follow and easy to get wrong on a later edit. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same formatting arguments, the same joined output, and the same direction marks.

Right now the loop splits each currency key with AllFunction.splitCurrencyKey and keeps the result in setSprPositionData. It then calls AllFunction.formatCurrency with index 1 before index 0, as the existing comment says. When finalAmountString already has content, the code keeps that text as strMain and the newly formatted amount as strSub. It then picks one of four join forms based on AllFunction.isRtlText for each part. If both are RTL, or neither is, they are joined with a plain space. If only the previous text is RTL, it gets directionMark on both sides. If only the new amount is RTL, a single directionMark goes before the space. None of the names hint at any of this, and "Main/Sub" suggests a hierarchy that does not exist.

I'm renaming only. setSprPositionData becomes currencyKeyParts, because it is just the two pieces of the key. strMain becomes previousAmounts and strSub becomes nextAmount, because the first is the growing concatenation and the second is the single value being appended. I'm leaving the nested if/else shape alone, even though it could be flattened into a when. Restructuring it would mix a logic change into what should be a pure readability pass, and the branch order matters for the both-RTL case. The same kind of local renaming is being done in the tax and customer adapters, so this fits that sweep.

The edge cases stay as they are: the empty first entry skips the joining, and the swapped index order into formatCurrency is kept. Nothing outside this block refers to these locals. A test should still check all four RTL/LTR combinations for where directionMark lands, and check that the key parts are passed in swapped order.